The detail screen's action bar has a menu button and a home button, but no test covers them. A change could stop the menu button from opening the navigation drawer, or stop the home button from returning to the home screen, and nothing would catch it. I want a test on an article's detail screen that checks both.

The detail screen tests already open an article and check that tapping the author starts AuthorActivity. Nothing in them exercises id_header_menu_detail or id_header_home_detail. I'll add a test on article 2 that does three things: click the menu header, assert that the drawer_layout DrawerLayout reports isDrawerOpen for GravityCompat.START, then click the home header and assert that the next started activity is HomeActivity. This needs imports for GravityCompat and DrawerLayout.

The tricky part is the drawer animation. openDrawer slides the drawer open, and that slide advances through computeScroll during drawing. Robolectric doesn't draw frames, so simply waiting probably never reaches the open state. Instead of asserting right away, I'll use AppTestRunner.waitUntil and call drawer.computeScroll() inside the condition until isDrawerOpen is true. I'll add a comment explaining why computeScroll is there. Asserting on the drawer state pins down the visible behaviour, rather than just checking that a click handler ran.